In the prelegent details screen, the local variable holding the `PrelegentContactMapper` is named `contactMap`. That reads like a map of contacts, not the object that finds the view for each contact provider. It should get a name that says what it does, so the contact-binding loop is easier to read.

The details activity builds a `PrelegentContactMapper` and, for each entry in `prelegent.contacts`, asks it for the view that matches `c.provider`. If there is one, it sets that view's text to `c.identity`. If the list is null or empty, the contact floating action button is hidden. The only problem is the name. `contactMap` suggests a data structure, but the object is a mapper whose `getContactView` may return null for providers it does not register. Calling it `contactMapper` matches the class name and makes the safe call on its result read naturally.

This is a purely local rename, so behaviour stays the same: the null/empty check, the skipped unknown providers and the `View.GONE` path are untouched. Other places that use the mapper probably deserve the same naming treatment, but I'd check them separately. No new test is needed beyond existing coverage of contact display.